The women's measurement screen converts every stored measurement to a number when it estimates fabric length, yet only four of them (skirt length, shoulder, back length, hip circumference) feed the estimate. The rest are parsed into variables that are never used, which clutters the code and hides what actually drives the result. Only the conversions the estimate needs should remain.

After the cursor is closed, the code calls DBConnector.angka on thirteen measurement strings. It then relies on only four of them, xpanjangRok, xpanjangBahu, xpanjangPunggung and xlingkarPanggul, for the fabric estimate that range() turns into a label like "2.5Meter". The other nine, including xlingkarLeher, xlingkarBadan, xtinggiDada, xpanjang_Lengan, xlebarmuka and xtinggipanggul, are assigned and never read. I am deleting those nine local assignments and keeping the four that matter, so the conversion block plainly matches the comment about which lengths go into the estimate. I am not touching the cursor reads that fill the txt_ strings. Other parts of the screen may still use them, and that needs a check before anything there is trimmed.

This is only safe if angka has no side effects. The men's screen states that empty or non-numeric values count as 0, which suggests a pure parse, but I should confirm that in DBConnector. The men's screen has the same dead calls, so I am removing them there too. A test should show the estimate is unchanged: rok 60, bahu 40, punggung 38, panggul 90 should still give "2.5Meter".